In TariffPackageApi.postRequest, the local variables ReqContStr and SignStr use capitalised, abbreviated names. That breaks Java naming conventions and makes the method harder to read. Rename them to clear lowerCamelCase names, with behaviour left exactly as it is.

postRequest builds the request content with SignUtils.makeRequestContent(content) and signs the original content with SignUtils.makeSign(content). If signing throws, it returns null. Otherwise it formats the XML body by passing both strings into the template's two %s slots. The locals ReqContStr and SignStr start with capitals, as if they were types, and use cryptic abbreviations. A reader has to lean on the Chinese trailing comments to know what they hold. I'm renaming them to requestContent and signature, which match the comment at the top of the method saying the first %s is the content and the second the signature.

This is a pure rename inside one method. Argument order in String.format, the null return on signing failure, and the catch block all stay the same. No other file refers to these locals, so nothing else needs updating. I keep the existing comments because they still describe each value. Existing tests of the request body and of the null-on-sign-failure path should pass unchanged. No new test is needed beyond confirming the formatted XML is byte-identical.